The UI and data-gathering code calls into shared utilities whose names are out of step with Java conventions. The user-interface accessor is spelled GetFrame with a leading capital, and the localized-message helper BundleMessages.formatMessage is wordy and is being renamed across the codebase, as is the escape-to-close dialog helper. The search engine panel should follow the renamed helpers and the lower-case frame accessor so it keeps compiling with the rest of the project. What users see must not change: the same menu labels, the same wizard behaviour.

Right now the search engine panel opens the project wizard with ui.GetFrame() as the parent, and its three actions (EditEngineAction, DeactivateEngineAction, SwapPanelsAction) set their Action.NAME through BundleMessages.formatMessage, using the keys "se.select.prop", "se.inactive" and "swappanels.menu". The shared utility class is being renamed to LocalizedStrings with a shorter format method, and the frame getter on the UI object becomes getFrame. Once those renames land, this file stops compiling. The fix here is mechanical: change the import, the three call sites and the one accessor call.

I could keep a deprecated BundleMessages wrapper, or a GetFrame alias, so that callers move over gradually. But the same rename is going through QueryPanel2, DataGatherer and Reporter together, and there Reporter also switches from EscapeCloseDialog to EscapeDialog. A clean cut with no aliases leaves one name per concept and avoids two spellings living side by side. The keys, the bundle argument and the //$NON-NLS-1$ markers stay as they are, so the labels resolve to the same text. This relies on LocalizedStrings.format(bundle, key) acting exactly like the old formatMessage, which I still need to check.

Other callers of the old names in files I am not touching here still need a search, because anything missed will fail the build, and that is the real test. A useful check beyond compiling is that each action's NAME still comes out of the bundle as the expected localized string, and that the pick button still opens the wizard's search-engine page with the main frame as its parent.